Several Robolectric test classes each set up the same simulated network state by hand. They mark the active network as having internet and as validated, and each class carries its own copy of that code. AiChatScreenTest keeps it as a private helper, and ApiJobsTest repeats it inline in its setup. This duplication should go away: every started-app test should be able to declare "the device is online" in one consistent way.

Today AiChatScreenTest has a private online() that gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and hands the result to the shadow manager for cm.getActiveNetwork(). ApiJobsTest does the same steps inline in its setup. Both classes extend StartedAppTest, so I'll move this into that base class as a public static online(). I'll fetch the service through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class), so it needs no instance field like app and no cast.

The base class then needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The subclasses drop their now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. AiChatScreenTest deletes its private copy and ApiJobsTest calls online() in setup. AiChatScreenTest keeps its own offline(); whether that belongs in the base too can wait. Behaviour should not change: the same two capabilities go on the same active network. The existing tests that hit the API server while online are what show the refactor kept that state intact.